Some explanatory comments in the custom pinyin text view's measuring and drawing code are hard to read. A few run past the usual line width. The note on wrapped items says only that the per-row counter "resets", which suggests zero. Please make these comments fit the line width and describe the wrap behaviour exactly, so readers of the layout logic are not misled. Behaviour must not change.

This work touches only comments. In the measuring pass, an item whose right edge, start + setRectWidth * 2 + horizontalSpacing, exceeds parentWidth wraps. Its start moves back to leftWidth / 2, and an unfixed width takes the whole parentWidth. The comment above that branch says the per-row counter "resets". That reads as zero, but the wrapped item already fills the first slot of its new row, so the counter should restart at 1. Before I write that, I will check the assignment in the branch so the comment states the real value. Naming the reason it is 1 also stops a later reader from "fixing" it to 0. Two other comments are long enough to run past the line width. One covers how an unfixed width grows to each box's right edge, capped at the available width. The other covers the offset in onDraw, where textRect is shifted by paddingLeft and paddingTop for drawText and then shifted back, while the boxes keep the unshifted RectF values.

I am rewrapping these comments instead of shortening them, because the detail in them matters. For example, only the glyphs are shifted, not the boxes. I am leaving the existing Chinese comments alone. Since nothing executable changes, no test needs to change. A quick build and a look at the view's rendering are enough to check.